In the community recovery list, a row whose user is missing from the user map must show no name or avatar, so recycled rows never keep a previous user's details. The current binding code hides this intent and invites a wrong "fix"; make it obvious.

In `convert`, the lookup `userMap[item.user_id]` is followed by a plain `.let`, not `?.let`. So the block runs even when the user is missing. `bean` is then null, the name text is set to null and `GlideUtils.loadImage` gets a null avatar. That is what the comment above it asks for. The trouble is the form: `.let` on a nullable value reads like the common null-skipping idiom. A reader could easily "tidy" it into `?.let`. That would quietly stop clearing the row, and a recycled holder would show the old user's name and avatar.

I'll assign the lookup to a local `bean` and set both views directly. Behaviour stays exactly the same, but the null path is now plainly part of the normal flow. The `entity = item` binding after it does not change. I still need to check what `GlideUtils.loadImage` does with a null URL; it probably clears the image or shows a placeholder. A test should bind a holder to a known user and then to an unknown one. After the second bind, the name should be empty and the avatar load should have been called with null.